Composable lambdas and coroutine entry points across the app return or pass the unit value through an unclear alias, `U5.A_2.a`, rather than the standard Kotlin unit object. Readers cannot tell what is returned. Every such site, including the four branches of `LabelComposable`, should use `kotlin.Unit.INSTANCE` so it reads plainly.

In `LabelComposable`'s invoke, each of the four branches recomputes the changed flags with the low bit set. It calls one of the title, identity QR, pairing progress or settings section header composables and then returns `U5.A_2.a`. Other sites in the project already store that same value in a local declared as `kotlin.Unit`, so it is probably the unit singleton under an unclear name. Naming `kotlin.Unit.INSTANCE` directly removes the indirection, and the behaviour should stay the same.

I could hoist a single `unit` local the way some neighbouring lambdas do. Here each branch returns once, so I swap each return in place and leave the switch structure alone. The same swap is needed in the other composable lambdas, in the coroutine `invoke` bodies that pass the value to `invokeSuspend`, in the toggle action along with its import, and in the ICE-gathering signal. I still need to search for any remaining uses of `U5.A_2.a`. A test should confirm that each branch calls the right composable and returns the same singleton as before.